The colour-picker package's shared constant lists use lowercase names (gradientColorsList, defaultsColorList), unlike the project's constant naming style. They should follow one convention, GradientColorsList and DefaultsColorList, so every caller, including the gradient picker grid, uses the same names and builds again.

Right now GradientColorsPickerGrid passes gradientColorsList to items() to lay out one gradient tile per colour list. The shared lists are being renamed to PascalCase. Callers elsewhere are switching too: the days widget data and setting screen, and the setting state, which drops getGradientColorsList() for direct access to the list. Any reference left on the old name will fail to compile. I want a straight rename rather than a lowercase alias, because an alias would keep both names alive and defeat the point of one convention. The tiles and their diagonal or left-to-right drawing stay exactly as they are.

While I'm in this file, I'm adding the androidx.compose.ui.unit.times import. I expect a size expression here puts a plain number on the left of a Dp. That form resolves only through that extension, so the file probably needs it to compile. I still need to check that usage. There is little logic to test. A build with no remaining lowercase references is the real check. A quick screenshot of the grid would confirm it still shows the same tiles in the same order.